The shared models package should not depend on the time-off feature. Today `ScheduleWorkerShift` and `TimeOff` reach into the time-off module's `TimeOffUtils`, one to parse shift start and end dates and the other for its time pattern strings. That ties the two packages together for no real reason. The models should handle these themselves with no change in behaviour. Shift dates arrive with an offset written as "+07:00", "+0700" or "Z", with or without milliseconds, and all of these must keep parsing. The indentation in these model classes is also inconsistent and should be made uniform.

Right now `ScheduleWorkerShift` turns the server's shift date strings into `ZonedDateTime` values by calling `TimeOffUtils.parseIsoDateTimeFormat`. `canOffer` checks whether `now` comes before the parsed start. `getShiftOverlappingWorkers` parses its own start and end, then the start and end of every other shift that has a worker, and keeps the workers where the other start is before this end and this start is before the other end. `TimeOff` takes only the "h:mma" and "HH:mm" pattern strings from `TimeOffUtils` to pick a 12- or 24-hour formatter. Neither class needs anything else from that module, so the dependency can go without much work.

For the shift dates I want a small private parser inside `ScheduleWorkerShift`, not a new shared helper. The strings always carry an offset and never a region zone id, so `OffsetDateTime` fits them better than `ZonedDateTime`. Both checks only compare moments in time, so I convert straight to `Instant`. That also keeps the comparison on absolute time. `ZonedDateTime.isBefore` already compares instants, so `canOffer` and the overlap test keep the same meaning. In `canOffer` I call `now.toInstant()` before comparing.

The formatter pattern is "yyyy-MM-dd'T'HH:mm:ss[.SSS][XXX][XX]". The optional `[.SSS]` section covers dates with and without milliseconds. It takes exactly three fraction digits, so a different precision would fail to parse. I think that is acceptable, but I'll confirm the server never sends one. The two optional offset sections cover "+07:00" or "Z" through `XXX` and "+0700" or "Z" through `XX`. If the first one matches, the second finds nothing left and is skipped. A string with no offset at all will throw on parse, since `OffsetDateTime` needs one. That failure is loud, not a silent wrong answer, which I prefer. I still need to check that the new parser accepts everything the old utility accepted, because I haven't confirmed exactly what that utility allows. I'll keep the formatter as a static final field so it is built once and shared. `DateTimeFormatter` is immutable, so sharing it across threads is fine.

In `TimeOff` I'll put the two pattern strings in as private constants with the same values, so the 12- and 24-hour output does not change. Once the import is gone from both models, I need to check whether `TimeOffUtils` has other callers, or whether these were the last ones in the models package. I'll also fix the three-space indentation in these files to four spaces, along with the same issue in `BaseResponse`, `ShiftOffer` and the `AppBuildType` constructor. That part is whitespace only.

Edge cases for the overlap check. Both comparisons are strict, so two shifts that only touch, with one ending exactly when the other starts, do not overlap. A shift compared with itself does overlap, so its own worker shows up if that worker key is set. That matches the current behaviour and I'm not changing it. Shifts with a null worker key are skipped before their dates are parsed, so a bad date on such a shift never gets read. The same holds in `canOffer`: when `now` equals the start exactly, it returns false.

Tests should parse all three offset forms, with and without milliseconds, and check that equal moments written with different offsets give equal instants. They should cover `canOffer` just before, at and after the start, including a `now` in a different zone from the shift's offset. They should check overlap for touching shifts, nested shifts, shifts spanning different offsets and a worker-less shift. Finally, they should confirm `TimeOff` still formats same-day ranges in both hour modes.